The shared "please wait" dialog keeps showing the first message it was created with. When a screen asks for it again with different text, the old text stays. Separately, if the screen is finishing, closing the dialog is skipped, so it can stay open. The dialog should always show the latest message and close whenever asked.

Today getWaitInstance builds a new CustomedDialog only when there is none or when its owner differs from the given context. For the same context it returns the kept instance untouched, so the message passed on later calls is ignored. When the dialog is reused, I want to look up the tv_loading_msg TextView, set the new text, and hide it when the message is empty. That probably mirrors what the constructor does, so a fresh dialog and a reused one look the same. I also need to check that TextUtils, View and TextView are already imported.

dismissDialog currently refuses to dismiss when isFinishing(dialog) is true. That is the wrong way round: a finishing screen is exactly when a still-visible dialog most needs closing. So I drop that condition and keep only the null check and the isShowing check. showDialog keeps its finish check, since showing onto a dying window has to be avoided, and the class comment is updated to say this. Tests should cover two things. A second getWaitInstance call on the same context should return the same instance with the new text, and an empty message should hide the text view. dismissDialog should also close a showing dialog while its owner is finishing.